The method that builds a ProtobufActor from a flow edit session pads null site LUID, username and user LUID to empty strings using Guava's Strings. The rest of the class should use one string helper consistently for this, so this method needs to match, and the Guava Strings import should go away. The output must stay exactly the same.

Right now the actor builder in MinervaClientApi passes getSiteLuid, getUserName and getUserLuid through Strings.nullToEmpty before calling the protobuf setters. It has to, because protobuf string setters reject null. That call is probably the only place left in the file that still uses Guava's Strings, so swapping it lets me drop the import. StringUtils.defaultString(String) also returns "" for null and passes any other value through unchanged. Behaviour stays identical, and I'm staying with the nullToEmpty semantics rather than switching to a blank check.

I still need to confirm that StringUtils is already imported, and which one. Commons Lang's defaultString does what I need, but a different StringUtils class might not have that method or might behave differently. Preconditions and ImmutableList stay from Guava. A test should build an actor from a session with null site LUID, username and user LUID and assert it gets empty strings and no exception. It should also check that non-null values come through unchanged.